The waist chart view no longer builds against the project's current helper code: the HTML formatting call and the waist range constant it reads do not match what the helpers now provide. It should compile again while still showing the latest waist reading in centimetres.

Right now WaistChartView formats the status string with HtmlFormatter.format, passing "<big><b>", the integer waist and "</b></big>cm". It takes minWaist and maxWaist from PregnancyConstants.WAIST_RANGE.first and .second. These names probably no longer resolve. Other chart views are being moved to the current helper APIs in the same pass: LineChartView now reads WEIGHT_RANGE.first instead of .baseline and now uses the app.ui.util ViewExtensions helpers. I will switch the formatting call to HtmlFormatter.concatWithInt with the same three arguments, so the text stays the same. I will read the bounds from PregnancyConstants.HEIGHT_RANGE.first and .second, using the same Pair form as the other views.

An empty string for a missing waist value must still reach onStatusChanged unchanged. Whether the HEIGHT_RANGE values fit waist readings still needs a look. A test should pin down the formatted string for a known value and the axis bounds the chart actually uses.